Null-safe equality checks are spread across several different helper classes: LangUtils, StringUtils2, ObjectUtils, Checks and CoreUtils. DraftAttachmentFile.equals is one of the call sites. Consolidate them on the Kotlin runtime's standard equality helper so the codebase uses one consistent, well-understood implementation instead of scattered duplicates.

DraftAttachmentFile.equals compares path with a direct equals call and sizeBytes with ==. It compares name and mimeType through LangUtils.areEqual, which is presumably a null-tolerant equality helper. Other classes do the same job with StringUtils2, ObjectUtils, Checks or CoreUtils. Having many interchangeable helpers makes it unclear which one is canonical. It also risks subtle divergence if any of them treats null differently. kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath and gives null-safe equality. I'll switch name and mimeType to Intrinsics.areEqual and add the import. I'll leave path's direct equals untouched, since it assumes a non-null path.

The same substitution applies across the related classes. In one dispatcher, StringChecks.isBlank also moves to StringsKt.isBlank. Whether the old helpers have remaining callers still needs a look before they can be removed. A test should pin down that two attachments differing only in a null versus non-null name or mimeType are unequal. It should also check that both-null values compare equal, and that hashCode stays consistent.